The hotel service order list screen, which shows four tabs with one fragment per order status, is built against classes with unclear, single-letter names: the pager adapter is typed as `androidx.fragment.app.i`, and each tab title uses `a_2` from an odd magicindicator package. This makes the screen hard to read and maintain, and it probably does not build cleanly against the published AndroidX and MagicIndicator APIs. The screen should use the libraries' public, readable classes, such as `FragmentPagerAdapter` for the pager. Tabs, titles, colours and paging must behave exactly as they do now.

Today the activity keeps an `adapter` field of type `i`. In `onCreate` it fills it with an anonymous `new i(getSupportFragmentManager())` whose `getItem` returns `fragments.get(position)`. In `getTitleView` it creates an `a_2` and sets its normal colour to `R.color.colorTab` and its selected colour to `R.color.colorPrimary`. Those names carry no meaning. Neither is the documented entry point of androidx.fragment or MagicIndicator, so I want the public `FragmentPagerAdapter` and a title view class from `buildins.commonnavigator.titles`.

For the adapter the choice is clear: `FragmentPagerAdapter`, built with the same support fragment manager and the same overrides. For the title I could pick `ColorTransitionPagerTitleView`, which GoodOrderListActivity and SortOrderListActivity are moving to. I'll use `SimplePagerTitleView` instead, matching VenueConventionListActivity. It offers the `setNormalColor` and `setSelectedColor` calls this code already relies on, so the rest of `getTitleView` (the `DisplayMetrics` sizing and the click handling) stays as it is. The variable keeps its name `clipPagerTitleView`, even though it is no longer a clip view. The cost is that the colour snaps between tabs rather than fading. I should confirm that difference is acceptable here.

The one-argument `FragmentPagerAdapter` constructor is deprecated in recent androidx releases. I'll keep it for now to match the sibling screens, but I should check which lifecycle behaviour it gives the fragments. The import for `a_2` goes, and so does the `i` import. The same renaming is spreading across the other list screens and the printer helper, so those must compile together. To check this, I'll build, open the screen, confirm that all four tabs appear with the right titles, and confirm that tapping or paging switches fragments and updates the selected colour.